The audio kit's string resources carry an odd "hae_h_" prefix, while the rest of the kit's names read as plain "hae_". The separation, recording, text-to-speech, voice-change and remix panels, and the tests that check their toasts, should all use the plain "hae_" names. The strings shown to users must not change, and nothing may still point at an old name.

Today the separation panel takes its texts from resources named with the "hae_h_" prefix. These are the labels for the vocals and accompaniment rows, the toast when no part is checked, the toast when a separation fails, and the toast when the user confirms without choosing a part. The same prefix runs through the recorder, text-to-speech, voice-change and 3D remix panels and the shared selected-clip base, where it covers messages like select-audio-first and edit-failed. Keeping the "hae_h_" prefix in some places and "hae_" in others makes the kit harder to read. It also leaves room for a new resource to be added under the wrong name.

I am renaming the resources themselves and not adding aliases. Aliases would keep both names alive and leave the mess in place. The rename has to land at the same time across the values files (probably more than one locale) and every R.string reference in code, since a missed reference will not compile. The layouts that may use @string/ references also need a look. The argument formats must stay the same, for example the number in the voice-model loading text and the recording name. The voice panels test already reads its expected toasts through the resources, so it only needs the new names. It should still confirm that each toast (none checked, none used, tts empty, record permission, remix cancelled) shows the expected string.